The overlay base class that our map overlays build on, and its gesture listener interface, have names that tell a reader nothing: a one-letter class `t`, an interface `a_2`, and callbacks `a` and `d`. Every overlay that implements or passes that listener, including FlagOverlay, inherits the confusion, so it is hard to tell which callback fires on a tap and which fires after a drag. The type and those two callbacks should have descriptive names. Behaviour must stay exactly the same.

The base overlay in org.osmdroid.views.overlay extends ItemizedIconOverlay. It sends a single tap to the listener's `d` through onSingleTapUpHelper. Its subclass `s` calls `a` on ACTION_UP once a moving item has been dragged and released. So `d` means a tap and `a` means the item was moved. The class Javadoc already says this, but the names do not. FlagOverlay's inner FlagTapListener implements `t.a_2`, and both of its constructors take a `t.a_2<...>` argument. Anyone reading FlagOverlay has to open the base class to learn what its overrides respond to.

I will rename the class to MapItemOverlay, the interface to ItemGestureListener, `a` to onItemMoved, and `d` to onItemTap. I will leave `b` and `c` alone for now, because this work only covers the two callbacks whose meaning the base classes state. I keep the class `s` under its current name so the scope stays small, and update only its Javadoc, its `extends` clause, its constructor parameter and its onItemMoved call. A plain rename keeps every call site's behaviour unchanged and touches no logic. In FlagOverlay that means the import, the implemented interface, the two method overrides, and the generic parameter types of both constructors. BoundaryOverlay and DealerMapOverlay need the same edits. Any other implementer or caller of the interface also has to be found and updated, or it will stop compiling.

With the new names, some listener bodies read oddly. FlagTapListener's onItemMoved calls onFlagLongPressSave. BoundaryOverlay's onItemMoved calls handleSingleTap and its onItemTap calls handleLongPress. I keep those bodies as they are for now, and they need a separate look. There is no behaviour change to test. A successful compile across all implementers is the main check, plus an existing tap test to confirm onItemTap still reaches onFlagTap.